The service-selection onboarding list is built on in-house list helpers: a custom adapter, a base binding item and group/section types. The screen should move to the FastAdapter library. StoreLinkItem must be a FastAdapter binding item carrying its ServiceModel, so the presenter can feed it to a FastAdapter item adapter and drop the custom list plumbing. The logo, name, tips and arrow rows must look and behave the same.

Today StoreLinkItem extends the in-house BindingItem. It takes a ServiceModel in its constructor, inflates item_store_link in createViewHolder, and fills logo, name and tips in bind by casting the binding to EntityFamily and the model to ServiceModel. The presenter is moving from GroupieAdapter and ItemSection/KeyItemMap to FastAdapter with an ItemAdapter. An item that does not fit FastAdapter's item contract can't go into that adapter. FastAdapter's ModelAbstractBindingItem<ServiceModel, ViewBinding> already holds a typed model and expects createBinding and bindView. So the least invasive step is to switch the superclass and rename the two overrides. The inflate logic, the six-view null check and the binding body stay as they are. The EntityFamily cast now relies on createBinding, so I'm updating that comment.

The generic ViewBinding type keeps the existing cast, which I'm leaving alone for now. I still need to check whether FastAdapter also requires a type identifier override. Those lines aren't part of what I'm touching, so that needs a look. A test should bind a ServiceModel and assert that the image resource, name and tips are set. It should also check that inflation still fails with the missing view's name.